On the new home screen, the notable portfolio rows do not respond to taps, because the adapter has no way to build such a row with its click handler. Tapping a row should hand the row's portfolio token to the home screen's observer, so users can open notable portfolios.

MultiTypeViewHolder has constructors for several row kinds, each setting viewType, storing the binding and attaching a listener, but none takes a SwipeItemBinding together with a NewHomeObserver. The tap behaviour itself sits as kind 0 of UiActionHandler in the file that holds kinds whose callers don't compile yet. There it casts outer to a NotablePortfolioViewHolder and reads .portfolio. That class and that field don't fit the new home, so I'm moving kind 0 into the compiled UiActionHandler. There it reads boundItem from MultiTypeViewHolder, casts it to NotablePortfolioModel and passes .token to the observer.

In the holder I add a constructor that sets viewType 12 and puts UiActionHandler(0, onItemClick, this) on swipeView. I don't reuse the existing (root-view) listener style, because the swipe row's clickable area is swipeView. bind() probably still needs a look to confirm that type 12 fills boundItem with a NotablePortfolioModel. A test should bind a notable portfolio, click swipeView, and check that the observer receives exactly that model's token.